Database classes can't be put in a natural order today. Any list of them, such as in a tree view or an export, comes out in whatever order they happen to be stored. Classes should sort alphabetically by name so these listings are stable and predictable.

Right now DbClass implements no ordering. Code that wants classes in a stable sequence has to pass a comparator every time, and generic helpers can't treat DbClass as comparable. AUtil.sort(Iterable) requires a Comparable element type, and the null-safe AUtil.compare(Object, Object) only uses compareTo when both objects are the same Comparable class. Otherwise it falls back to class name and then toString(), which isn't necessarily the name. I'm giving DbRelationDef the same by-name ordering, and tree nodes order by their text, so making DbClass Comparable<DbClass> on mName fits that pattern. A separate comparator isn't worth it, because name order is the only natural one.

compareTo uses String.compareTo on mName, so it's case-sensitive and not alphanumeric. It assumes both names are non-null, and class names are probably always set. equals is unchanged, so consistency with equals holds only if names are unique. A test should check that sorting a few classes gives name order and that compareTo returns 0 for the same class.